The repository type behind the friends list and friends search is named FriendsRepository2. The name says nothing about its job and is easy to confuse with FriendsRepository, which serves common friends. It should carry a descriptive name so the two are told apart.

FriendsViewModel holds two repositories. One is commonFriendsRepository, of type FriendsRepository. The other is friendsRepository, of type FriendsRepository2, which feeds FriendsListResource and the search. In this mapper, a non-empty query pulls viewModel.friendsRepository into a local variable typed FriendsRepository2. The numeric suffix is the whole problem: the name doesn't say that this repository serves the paged friends list. I'm renaming the type to FriendsListRepository, which matches the constructor parameter friendsListRepository and the FriendsListResource it works with. I'm not merging it into FriendsRepository, because the view model keeps the two apart on purpose.

The rename has to reach every reference. Here that means the import and the local variable type in the mapper. In the view model it means the field, the constructor, getFriendsList and initSearch. The class declaration itself and any DI wiring that constructs it still need a look. Behaviour stays the same, so no new test is needed beyond a compile check. Existing tests that touch the view model or mapper should still pass.